The fields of the gift card operation's state data have names that mislead. The card number and PIN are named as if they only come from manual entry. The amount is called a requested amount when it is the amount to load onto the card. The outcome field has a bare, generic name. I want these fields renamed to say what they actually hold, so the state machine and the screens that read its data are easier to follow. Behaviour must not change.

Today the state machine writes several fields of `GiftCardOperationData`. It writes `result` in two places: when the hardware cancels, with a failure of reason `HARDWARE_CANCELLED`, and in the general failure path. It writes `result` once more when it records a finished outcome. It writes `manualEntryNumber` and `manualEntryPin` plus `isPinComplete` as the user types. It sets `requestedAmount` when the operation starts, just before it moves to `CONFIGURE_READER`. The names tie the card number and PIN to manual entry, and they leave it unclear that the amount is a load amount. I want the data to read as operation state, not as one input path.

I am renaming the fields themselves rather than adding new fields alongside the old ones. Two names for the same value would invite the code to drift between them. That means the data class declaration needs the new names, and so does every reader, such as UI code, other state logic and tests. I still need to search the project for those readers. Renaming can't change any logic. The number is still filtered to digits and kept only if it has at least 12 of them. PIN completeness is still true when `pin` is null or the normalized value is non-null. The comment near the PIN code still mentions `isPinComplete`, so it should be updated to match.

Tests should show the behaviour did not move. "1234-5678-9012" should still store "123456789012", and "1234 5678" should store null. A hardware cancel should still clear `isWaitingForCard` and record a `HARDWARE_CANCELLED` failure that carries the failed state and the operation type. Starting an operation should still store the given amount, and the recorded outcome should be readable under its new name.